Request building in the personal-info screen, and in the other screens that post `ebData`, uses an unclear serializer class with unclear method names to turn request objects into JSON. The code is hard to read and maintain. These call sites should use the standard Gson API, and the JSON sent should stay the same.

Right now the personal-info update builds a Request, sets the updateUserInfo deal with opflag "1", and serializes it with `new com.a.a.j()` and its method `a(request)`. The result is logged and sent as the `ebData` param. That class name and method name say nothing about what they do. The same pattern appears in many screens: add child, about us, change password, change phone, select role, the question lists, and others. So I'll make the change everywhere, not just here. I'll import `com.google.gson.Gson` and call `new Gson().toJson(request)`. I'm keeping the local variable and the rest of the flow unchanged, so that the serialization call is the only thing that moves.

I'm assuming `com.a.a.j` behaves the same as a default Gson instance. If it was set up with a custom naming policy or null handling, the payload would change, so that still needs a look. The build also has to pull in the Gson dependency. A test should serialize a sample request with both serializers and check that the JSON strings match exactly.